The health-bar state on WorldEntity is hard to follow. The two booleans that choose which bars are drawn are named as if they described combat events ("attacking" and "hit"). In fact they only record which setter ran last: one health ratio means a single bar, two ratios mean two stacked bars. A local in the bar-drawing code also has an unclear name. Anyone reading the renderer, or writing tests against these fields, has to decode what they mean. Please give these fields and the local names that say what they do, with no change to rendering behaviour.

Right now WorldEntity has two public booleans, attackingFlag and hitFlag, sitting next to healthRatio and healthRatioB. Their names suggest combat events, but the code never treats them that way. setHealthRatio sets attackingFlag true and clears hitFlag. setHealthRatios clamps both ratios, sets hitFlag true and clears attackingFlag. The method that sets barActive with an icon clears both. In the renderer, hitFlag means "draw the blue healthRatioB bar plus a second bar stacked one pixel above it." attackingFlag means the single-bar path. Both flags also feed the vertical offsets for the head area and the name text.

So the real meaning is simply how many bars to show. I plan to rename attackingFlag to singleBar and hitFlag to twoBars. These read correctly at every use: the setter that takes one ratio sets singleBar, the one that takes two sets twoBars. Condition checks like `singleBar || twoBars || barActive` then say plainly "are any bars showing". I considered folding the two booleans into one enum or an int bar count. That would be cleaner in principle, but the fields are public. The test already asserts on the boolean directly, and other code probably reads them too. A straight rename keeps the shape, the mutual-exclusion pattern in the setters, and the test style unchanged.

Inside the barActive branch there is a local named yPara40 for the upper bar's y position. The name is unclear and says nothing about its role. It is computed as one bar height plus gap above yBarLow, so yBarHigh pairs naturally with it. I'll rename it along with the Russian comment that refers to it, and the icon-centring arithmetic that uses it. I'll also update the precedence comment above that branch. It currently mentions "the hit and attack flags" and should name singleBar and twoBars instead. The comment in the two-bar path that explains the one-pixel stacking needs the same update.

Behaviour must stay identical. The order of assignments in each setter doesn't matter, because each writes both flags. The barActive setter still clears both, so barActive keeps precedence. The offsets stay the same: 20f becomes 30f in the head-icon path, and tile times 0.30 becomes 0.35 for the name. Icon centring gives the same numbers because only the variable name changes. One edge case is an entity that never receives a health update. Both flags default to false, so no bars are drawn and the smaller offsets apply, as before.

Since the fields are public, every reference elsewhere has to follow the rename. WorldTest asserts gm.hitFlag after the entering sequence, and that becomes gm.twoBars. Network packet handlers or other renderers may also touch these fields, so I'll search the whole project for attackingFlag and hitFlag. Any remaining reference is a compile error, so the build will catch misses.

For tests, the existing WorldTest check covers the two-ratio path: twoBars is true and healthRatioB is about 0.6. I'd also like a small unit check on WorldEntity itself. It should confirm that calling setHealthRatio leaves singleBar true and twoBars false, that setHealthRatios does the reverse, and that the barActive setter clears both. That pins down the mutual-exclusion contract the renderer depends on.